In the channel detail screen, swiping the day pages does not keep the date strip in step: the highlighted date and the date centred in the strip can drift from the visible page. On some days the shown week is also not the current Monday-to-Sunday week. Both should always match.

When the user swipes to another day page and no programmatic scroll is in progress, this callback reads the adapter's currentIndex as the old position. It sends payload-100 notifications for the old and new cells, stores the new position back into currentIndex, and posts CenterScrollTask. The adapter is now one class with a single selectedPosition field. onBindViewHolder uses it for the highlight colours, the click path in the activity passes it to setCurrentItem, and CenterScrollTask looks it up with findViewByPosition. If the callback keeps writing a separate index, a swipe moves the page but not the highlight or the centring. So I point the callback at selectedPosition instead of adding a second field to sync.

The read of originPos has to stay before the assignment, or the old cell never gets rebound and keeps its highlight. The payload-100 notifications are still partial rebinds of just those two cells, as the existing comment says. Separately, the activity's week builder needs firstDayOfWeek set to Monday so that Calendar.set(DAY_OF_WEEK, MONDAY) resolves to this week's Monday whatever the locale's default first day is. A test should check that after a swipe exactly one cell, the new one, is highlighted and is the one centred. It should also check that on a Sunday the dates still start at the preceding Monday.